The home tab tests leave each HomeActivity they build open after the test finishes. The activity and its tabs stay registered on the event bus, so later tests can trigger them and interfere. Each test should close the home screen it opened and log out afterwards, so that every test starts clean. ArticlesFragmentTest currently has no teardown at all.

Right now the helper in HomeTabSupport builds HomeActivity with Robolectric, runs setup().visible(), taps the requested tab and returns the activity. The controller that drove it is dropped right away, so nothing ever pauses, stops or destroys the activity. Judging by the doc comment I want to write, the home screen and its tabs only come off the event bus when they are torn down. A test that posts an event, such as a login, can therefore reach stale activities left over from earlier tests. The fragment tests' @After methods only clear UserStore.

I'll keep the ActivityController in a static field, since the helper is static and each test opens one home screen. I'll add a static closeHome() that runs the controller through pause, stop and destroy and then sets the user to null. HomeFragmentTest, PersonFragmentTest and StudyFragmentTest can then call closeHome() in tearDown instead of clearing UserStore themselves, which lets them drop that import. ArticlesFragmentTest gets an @After that calls closeHome(). This assumes every test in those classes opens the home screen, because otherwise the static controller would be null or left over from a previous test. That still needs a check.